The float menu code is hard to read in two places. The lazy popup window setup copies the float view into a local with the same name as the class property, which shadows it and adds nothing. The positioning code holds the "center" view's layout params in a variable with a meaningless numbered name, right next to another variable called layoutParams, so the two are easy to confuse. I'd like both cleaned up with no change in behaviour, as part of a wider tidy-up of unclear names and leftover noise across the SDK.

In the popupWindow lazy initializer, `val floatView = floatView` copies the property into a local of the same name. The only use is `floatView?.measuredWidth ?: 0` in the width calculation. That expression reads the value once and already handles null through the safe call, so the copy buys no stability or smart cast. Dropping it makes the expression read the property directly. The width stays `screenWidth` minus the float view's measured width, or minus 0 when there is no view. I'll keep the safe call and the elvis, because the property is probably nullable.

In the touch-handling block, `layoutParams2` is the RelativeLayout.LayoutParams of the view found by the "center" id. The nearby `layoutParams` is a different object, since its `x` decides which side the menu opens on. A numbered suffix hides that difference. I'll rename it to `centerParams` so it names the view it belongs to. It is used in both branches. The right branch adds ALIGN_PARENT_RIGHT, clears ALIGN_PARENT_LEFT and assigns back. The left branch does the mirror image. Every use has to change together, or it won't compile. Gravity, rootViewX and the `y` offset are untouched.

I'm not restructuring the duplicated branches or hoisting the repeated `activity.window.decorView` reads here. That would mix logic changes into what should be a pure rename and is harder to review. The same spirit applies to the related tidy-ups: the numbered comments in UserBindDialog, the `v_code`/`vc` pair in ForgetPasswordDialog, and the `!!` on the application in the login job. Since nothing behavioural changes, no new test is needed. A manual check that the menu still opens to the correct side and at the same width on both screen edges is enough.